Several tag and service classes get their class-keyed logger through a cached static Class field, filled by a string lookup inside a classForName helper. This is noisy, breaks silently if a class is renamed or moved, and repeats in many files. Each logger should be keyed by a plain class literal.

In DescriptionTag, cLogger is built by checking whether cDescriptionTagClass is null. If it is, the field is assigned from classForName("com.ibm.wps.engine.tags.DescriptionTag"). That helper wraps ClassNotFoundException in a NoClassDefFoundError with the cause attached. All of this just produces DescriptionTag's own Class object, which the language already gives me as DescriptionTag.class. The class literal is checked by the compiler and survives refactoring, so I am using it and not keeping the cache-and-lookup idiom with a corrected string.

Once the lookup goes, cDescriptionTagClass and classForName have no use in this class. I am removing both. They are package-private, so I still need to check that nothing else in the package refers to them. The same pattern appears in ConstantsTag, PageGroupImpl, ActionDispatcher (including its accessor factory lookups), StoreTransientStateImpl, TransientStateManagerImpl and probably other classes, and I am changing them the same way. A test can simply check that the class loads and that cLogger is non-null.